The billing screens can't show a month's paid bills yet. The bills history screen and its paid bill rows are not in the build, so the billing navigator has nowhere to go when a user asks for past bills. The screen should open for a given month, list that month's paid bills from the backend, and open a bill's details when its row is tapped.

BillingViewInjector declares inject entry points only for the billing screens that are in the build, such as UnpaidBillsWidget and ResidentialBillDetailsActivity. A comment block lists the rest, and an entry comes back above that comment once its screen is built. BillsHistoryActivity and PaidBillListItemView are still in that comment list. So neither one can get its dependencies today, even though the screen needs a BillingBuilder to set up its presenter and the row needs a date formatter. I'll follow the pattern the comment already describes. I move the two entries out of the comment into real inject methods and import their classes, rather than having the activity or view reach into the component by hand. AppComponentImpl then needs implementations: the activity gets the base injection plus the billing builder, and the row view gets a DateFormatUtil built on the language service.

BillingBuilder also needs an init method that puts a presenter on the activity, and that presenter decides between business and residential rows. The other comment entries, such as PaidBillsWidget and SubscriptionBillsListActivity, stay commented out. A Robolectric test should open the activity through the builder's newIntent for October 2026. It should check that exactly one PaidBillListItemView appears, that the stub backend receives the request for that month's paid bills, that the bill number shows on screen, and that clicking the row starts ResidentialBillDetailsActivity with the bill's id.